The screens build their padding modifiers through calls such as `androidx.compose.foundation.layout.a_2.k`, `.l` and `.o`. These names are unclear and say nothing about what they do. Some forms also need a trailing bitmask argument. That makes layout code in the fault tabs and other screens hard to read and easy to get wrong. Padding should be written through a readable, consistently named helper everywhere, and the spacing values on every screen should stay exactly the same.

In this file, both fault-tab lambdas, FdFaultsTab and VtFaultsTab, build `paddedModifier` by calling `a_2.k(ModifierCompanion.INSTANCE, 8)`. That result feeds the column's materialized modifier. Elsewhere the same helper family appears as `k` for uniform padding, `l` for horizontal and vertical, and `o` for per-side padding with a trailing `13`. The `13` looks like a default-arguments mask, which callers should not have to supply. I want a single `Paddings.padding` overload set instead, used across all of these call sites. I will change every caller to it rather than leave the old names in some files alongside the new one. Half-migrated code would leave readers guessing whether `k` and `padding` differ.

The key edge case is the per-side overload. The old `o` call passed start 0, top f4, end 0, bottom 0 together with the mask. The new call passes all four values explicitly, so the zeros must stay zeros and must not be filled from defaults. I also need to check that each overload maps to the matching old semantics: one value means all sides, two values mean horizontal then vertical. Argument order and the trace and node calls around each site stay as they are. A test should probably compare the padding the new helper produces with the old one for the uniform, axis and per-side forms. In this file that means checking that the 8 padding on both fault tabs is unchanged.